When a group red packet result is shown, the group chat posts the group id as a generic id event, and the recent contacts list reacts to it. The recent contacts handler should respond only to red packet results, not to any other id event.

Right now GroupChatFragment.showRedPackage queues a RedPackResultDialog and then posts an IdPayload carrying presenter.mGroupId. RecentContactFragment has a main-thread @Subscribe onMainEvent(IdPayload) that returns on null and otherwise acts on the id. Because IdPayload is a generic type, anything else that posts an IdPayload probably also reaches this handler, and a reader cannot tell what the handler is for. I need to check which other posters and subscribers of IdPayload exist before deciding whether it can go away.

I'm giving this case its own payload type, GroupRedPackageResultPayload with a long id, and not adding a discriminator field to IdPayload, because EventBus dispatches by type. The poster and the subscriber must switch in the same step, or the event goes unheard. I'll also update the comment in showRedPackage. The handler body stays the same, null check included. A test should post this payload and check that RecentContactFragment reacts, and post a bare IdPayload and check that it does not.